The networking layer names its parts for the wrong jobs, and that keeps leading readers astray. On Packet, the field called length actually holds the request/sequence id that pairs each reply with its request. The boolean called enabled means the UI has consumed the packet. isFlagged() tests whether the packet is an error reply. On the connection handlers, release() starts the worker thread and reset() shuts the connection down. Please rename these so each name says what the thing does, on both the socket and HTTP-poll handlers and at every caller. Behaviour should not change at all.

In the socket Connection, Packet.length is never a length. sendPacket stores the next sequence number in it and returns it. trackPending and removePending use it as the key into pendingRequests. The packet writer puts it on the wire right after sessionId and folds it into the checksum. The reader fills it from the sequence it parses for each incoming packet. flushPending sets it on the synthesized "no response" error so the error matches its request. The real size is computed separately as totalLength, so the old name actively invites confusion. release() creates and starts the thread, and reset() clears running, flushes pending and closes the streams. It is also what the constructor's failure path calls to tidy up. Both names hide their purpose.

I'm going with plain renames: requestId for the field, start() and close() for the lifecycle methods. Adding an accessor or a wrapper would leave the misleading field still public. The Handler interface has to change with the class, because ConnectTask calls session.release() and handler.reset() through it. HttpPollConnection implements the same interface and mirrors Connection almost line for line, so it gets the same renames, and its comments need updating too. Other readers of the field also need the rename: GameView's send path, the error log in MessageDispatcher, and script opcode 67 in ScriptInterpreter. While I'm in Packet, enabled becomes consumed, matching how GameView returns early and script opcode 65 sets it. isFlagged becomes isError, since it tests bit 0 of category and MessageDispatcher treats such packets as error replies.

There is one edge I need to watch. Any code that really did mean a byte length would break silently if I swept "length" across the project mechanically. String.length() in ConnectTask's URL trimming and data.length arrays must stay untouched. Only field accesses on Packet instances change. I also need to check the rest of the project, outside these files, for any remaining uses of Packet.length, release() or reset() on handlers.

Since nothing should change in behaviour, a test should pin down the wire format. A packet sent with assignSequence must carry the same id in the header word after sessionId as sendPacket returns. A flushed pending request must produce an error packet whose requestId equals the original id, and which isError() reports as an error. The round trip through the reader must restore the same id.